When someone applies to join a group the user manages, the screen listing join applications is not told and keeps showing stale data until it is reopened. It should refresh on its own when a new application arrives, so managers see pending requests promptly.

IMInfoProvider already sits where incoming IM events turn into local updates, for example writing member role changes through the dao on a TaskExecutor. The problem is that a group-apply event has no path to the applications screen. Nothing is stored for it locally, so there is no database row that the screen could observe. I want a one-way signal, and the project's LiveDataBus fits that. The provider posts Boolean.TRUE under a shared key. The screen observes that key and fetches the applications again. I keep the payload as a plain trigger instead of the application details, because the screen already knows how to load the full list. I also put the key in a public constant so the poster and the observer cannot drift apart.

Other parts have to change too. The message handler that recognises an apply notification must call the new method, and the applications screen must subscribe with the same key and type. I use post, not a synchronous set, because the event probably arrives off the main thread. Two edge cases need a look. If the bus is sticky, a late observer may see an old signal; that only costs an extra fetch. Several quick applies may merge into one refresh, which is still correct. A test should show that calling onGroupApply makes an observer of KEY_GROUP_APPLY receive TRUE.